The virtual account API needs two fixes. Exporting a proof document hits the wrong address: the path segment is filled from the request's id, but the backend expects the currency there, so the export does not return the proof the user asked for. Also, the shared Response.Error type now uses different parameter names, and the offline branches in this API class still use the old ones, so the class no longer builds. The proof export should be addressed by currency, and every offline path should still return the "Internet connection required" error with code 110.

Every method in this class checks isNetworkAvailable() first. When the device is offline it returns Response.Error with a NetworkConnectionException, the text "Internet connection required" and the value 110, passed as error and errorCode. Otherwise it sends the request inside a try, with handleError turning any exception into a Response. The proof export call builds its URL as /v2/virtual-account/export/proof/ followed by request.id. The other calls' paths are not part of this problem.

There are two separate causes. The export endpoint is keyed by currency, so putting the id in that segment asks for the wrong resource. The fix is to interpolate request.currency, and I should confirm the request type really has that field. The second cause is outside this file. Response.Error has had its parameters renamed across the project. AccountApi now passes exception, message, errors and code, and WalletApi now passes error = true where it used to pass networkError = true. That means error is now a boolean flag. Our error = "Internet connection required" would not just use a stale name; it would hand a String to a Boolean parameter.

I could switch to positional arguments, as the new TransactionApi does. But then the result would depend on parameter order, and that order has just been reshuffled. Named arguments keep the meaning clear. The message text goes to message and 110 goes to code. I won't set error or errors here. Whether the offline case should also raise the new error flag, as WalletApi does, is a separate decision, and I won't add it silently. I'll use the same replacement in all six offline branches so none of them differ.

Other callers may still use the old names. Those are probably in the files not listed here and will need a pass until the project compiles. For tests, I want one that pins the export request path to the currency value, not the id, using a mock engine that records the URL. I also want a test that forces isNetworkAvailable to false and checks that each method returns Response.Error with message "Internet connection required" and code 110, and that no request goes out.